MemoryRecordFragment still starts its record loader through an unclear loader manager obtained via `o0.b_2.a(this)` and started with `c(...)`, while the callbacks it passes are moving to androidx `LoaderManager.LoaderCallbacks`. The fragment should use the standard androidx loader manager so it keeps compiling and loading records.

Today, in onViewCreated after showFragment, the fragment gets an `o0.f_2` from `o0.b_2.a(this)` and calls `c(0, null, loaderCallbacks)`. That is probably the old init-loader entry point. The shared callbacks class, FragmentCallbacks, is becoming `LoaderManager.LoaderCallbacks<Any>` and returning androidx `Loader` objects. Once that happens, the old manager can't accept it. SettingsFragment2, TtcDetailFragment and ProfileEditFragment are moving the same way, so I'm matching them here: `LoaderManager.getInstance(this)` followed by `initLoader(0, null, loaderCallbacks)`.

I'm keeping init semantics, not restart, so a loader that survives a configuration change reattaches rather than reloading. Loader id 0 and the null args stay the same. The loaderCallbacks field needs a check to confirm it is typed as the androidx callbacks. A test should pin down that the record list still loads on first view creation and is reused after rotation without a second fetch.